In the collected-persons fragment, the private method that fetches a page of people is named as if it did lazy loading. It actually just requests the current page whenever it is called. The name should describe what the method does, so readers aren't misled about the loading behaviour.

Right now `tryLazyLoad` checks `collectType == 0` and calls `presenter.getPersonList(context, pageNum, pageSize, "1")`. Nothing in it checks visibility or whether data was already loaded, which is what a lazy-load guard would do. It is called from `onRetry` after resetting `pageNum` to 1, from `loadData(boolean isVisible)` (where `isVisible` is ignored), and from `initData2` after resetting `pageNum`. The name suggests a guard that doesn't exist. It also blurs things with the base fragment's own lazy-loading hooks, which probably live in `BaseMvpFragment`.

I'll rename it to `loadPage` and update all three call sites. I'll keep the behaviour as it is and won't add real lazy-load logic, because that would be a behaviour change and this is meant to be a pure rename. The method is private, so no other file should be affected. Paging callers that may reference it still need a quick look. The existing trailing comment stays. No new test is needed beyond confirming that retry, initial load and visibility loads still request the list.